The provider-factory classes, LanguagePreloaderFactory among them, implement a generic interface named y65, which tells a reader nothing. Give that interface a meaningful name so dependency-injection factories read clearly and the code is easier to maintain. Their behaviour should stay exactly as it is.

LanguagePreloaderFactory imports rosetta.y65 and declares itself a y65<LanguagePreloader>. By its doc comment, it builds a LanguagePreloader through DomainModule from a language repository, two progress repositories, the word index store and an rx Scheduler. Many sibling factories in rosetta and com.galneno.application use the same y65 type the same way. The name is unclear, and the role is plainly a DI factory contract, so I am renaming the interface to Factory rather than adding an alias or wrapper. A single name avoids two interchangeable types.

Only the import and the implements clause change here. The constructor, fields and get() stay as they are. The rename has to reach every implementer and every import, including files outside package rosetta that import it explicitly, such as SyncClientFactory. The interface declaration itself needs renaming too. I still need to check whether any other code refers to y65 by name. A clean compile is the main check, along with the existing injection tests still resolving LanguagePreloader.